The HitBlock constructor writes its physics world parameter with the fully qualified type name org.andengine.extension.physics.box2d.PhysicsWorld, unlike the file's other imported types. That makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The HitBlock constructor takes a level scene, position, a tiled texture region, a vertex buffer object manager, a physics world, a fixture definition, a TMX object and a column and row. Only the physics world type is spelled out with its full package path. The other AndEngine types here, including PhysicsFactory from the same box2d package, come in through imports. It works, but the long name stands out and clutters the parameter list. The fix is to import PhysicsWorld beside the PhysicsFactory import and use the short name in the parameter.

I want to be sure nothing else in the file already uses a PhysicsWorld that would clash with the import. It probably doesn't, because the qualified form looks like an oversight rather than a way around a conflict. The call through to super and the handling of physicsWorld stay as they are. There is nothing new for a test to pin down; it is enough that the file still compiles and HitBlock is built the same way.